The converter screens no longer build consistently against the shared helpers. This screen, Momentinercii, still refers to the number-format helper, the ad configuration and the icon loader through old package names. It also calls ad-unit, icon and text-formatting members under names that differ from screen to screen. The same helper is spelled several ways across Ceni, Chastota, Plowad and the rest. I want every screen, this one included, to use the single shared set of helpers and the standard AndroidX way of loading drawables. Behaviour must stay the same: banner, favourite star toggling, and scientific-mode output.

Right now Momentinercii imports NumberFormatHelper from numberformat, AdConfig from ads and IconLoader from icons. It sets the banner with AdConfig.bannerUnitId. It loads the star icons through IconLoader.getIcon in onCreateOptionsMenu and in both branches of the favourite toggle. In scientific mode it fills the six outputs with EditTextHelper.formatInto. Other screens reach the same concepts under different packages and names. Ceni uses format and ads packages, IconLoader.loadDrawable and bannerAdUnitId. Chastota already imports from formatting but calls setAppendedText. Plowad already imports from config. So each screen talks to a slightly different copy of the same helper. That is why the screens stop compiling once the helpers are unified.

I'll point this screen at the unified helpers that the other screens are moving to. That means formatting.NumberFormatHelper, config.AdConfig with its adUnitId field, and EditTextHelper.appendAndSetText for the scientific branch. I could keep thin aliases in the old packages so nothing has to be touched here. I'd rather not, because that keeps the duplication alive and the next screen would pick a different alias again.

For the icons I'm dropping the project's own loader entirely and using ContextCompat.getDrawable from AndroidX. The loader only wraps what ContextCompat already does for resource drawables. The star resources are framework ones, android.R.drawable.btn_star_big_off and btn_star_big_on, so nothing changes about which image is shown. ContextCompat.getDrawable can in principle return null. Passing null to setIcon would probably just leave the item without an icon rather than crash. For framework drawables that shouldn't happen anyway. The project needs androidx.core on the classpath; I believe the other screens already rely on it, but the build file still needs a look.

Edge cases here are mostly about not changing behaviour by accident. The toggle still updates optionsMenu.findItem(0) and favoriteItem together. The icons must stay on/off in the same branches as before. The ad setup stays inside its try block, so a bad unit id still only costs the banner. In the scientific branch each field still gets a fresh empty StringBuilder. The cast of context to Momentinercii still holds because context is this activity. I need to confirm that appendAndSetText has the same argument order and semantics as formatInto had. The standard-mode branch of this screen probably calls the formatter's per-value setup and format field too. Chastota and Plowad are moving those to prepare and decimalFormat, so I need to check and align that part of this file as well.

Everything else that touches these helpers has to move at the same time. That covers Ceni, Chastota, Plowad and the other converter activities, plus the helper classes themselves, so the old packages and names can be deleted rather than left half-used. Ceni also reads its favourite flag through EditTextHelper, now readBoolean. This screen's onResume is probably doing the same and needs checking.

A test should pin down that the screen compiles against the unified helpers. It should also check that toggling the favourite item flips both the title and the star drawable. Scientific-mode output for a known input should produce the same text in all six fields as before. Finally, the banner should receive the unit id from the shared ad config.